Event codes for EventBus messages are written as bare numbers wherever they are posted or checked. The number 10 closes screens, 11 jumps to the main shop, and 22 refreshes courses. These magic numbers are easy to mistype and hard to trace between senders and receivers. They should be named in one shared place.

In the forgot-password step-two screen, a successful reset posts a FinishEventMessage with the literal 10 and true, then opens LoginActivity and finishes. The same literal 10 appears where password changes, registrations, logout and settings finish. MainActivity compares against a literal 11 for JumpMainEventMessage and posts 22 for MainCourseRefreshEventMessage, and CourseFragment checks 22. Nothing ties a sender to its receiver except the matching number, so a typo on either side silently breaks the flow.

I'll reference a shared EventBusCode class from the common package, using FINISH here. The value must stay 10 so that existing subscribers keep reacting, and whatever checks FinishEventMessage codes probably needs to switch to the constant as well; that still needs a look. The MainActivity constant is spelled JUMPMAIM, which is odd but is what it's called. A test should confirm that FINISH, JUMPMAIM and MAIN_COURSE_REFRESH equal 10, 11 and 22, so that behaviour does not change.